Refreshing the configuration does not download a new one. It only uploads pending data and hopes the server's answer brings fresh settings. The refresh-pending state also sits apart from the code that does the work. The app key and realtime URL from the properties also come back swapped. A refresh should fetch the configuration, and each property should reach the start as what it is.

Today `refreshConfig` posts a runnable that calls `sendPendingData` and then clears `refreshPending` on the core under the facade's lock. `Configuration.reload` just triggers an upload. So nothing ever fetches the configuration, and the pending flag belongs to an object that knows nothing about the fetch. I'm moving the flag into `Configuration` behind synchronized accessors. Its `reload` fetches from the endpoint's base URL on the background thread and clears the flag in a finally block, so a thrown fetch can't leave a refresh stuck as pending. The facade then only calls `configuration.reload()`, and `ApptimizeCore` loses its flag and accessors.

The start reads `readAppKey`'s result as the realtime URL and `getBuildType`'s as the app key, but they return "app_key" and "realtime_url" respectively. I'll swap the property names inside the helpers and document what each returns, rather than touch the start's call sites. Any other callers of these helpers still need a look. Tests should pin down that a refresh runs only after the start, that none starts while one is pending, and that the flag clears after the fetch.